Response handlers across the app, including the scan-photo result check, compare the server's success code against a hard-coded 200 in many places. The success code should be defined once so every check stays consistent and any future change to it touches one spot.

Right now the scan-photo collector in ScanPhotoScope treats a response as usable only when code equals the literal 200, data is non-null and imgid is non-empty. The login, pay-number, card-number, reset-password, user-info and basket-count paths repeat the same literal. Nothing is broken, but the magic number is scattered, and if the backend's success code ever differs these checks could drift apart. I want one shared constant in commonConfig, next to ORC_URL, and each check compares against it.

I only swap the literal. Every other condition stays as it is: the imgid emptiness test, the "null" string check for the pay number, and the sequence of login calls. The constant has to hold 200 so behaviour does not change. The redundant elvis return on imgid stays too. Since behaviour should be identical, a test should pin that a code of 200 with valid data still passes each gate and any other code still falls into the failure branch. I still need to look for remaining raw 200 comparisons in files I haven't touched.